The car list adapter can crash when a row's showtype matches none of the four handled types and the list has no recycled view to pass in. getView then returns null. Unknown showtypes should show as a hidden, empty row, so the list never gets a null view.

Today getView in CarListAdapter branches on showtype. For "5098", the Google ad case, it inflates item_list_rl_googlead and sets it to GONE with nothing bound. Any showtype that matches none of the four branches falls through and returns convertView unchanged. When the list passes null, which happens for the first rows or whenever there is nothing to recycle, the adapter returns null. The list probably fails on that. When a row is recycled, the stale view is returned as is.

The smallest fix is to widen the ad branch so it also runs when convertView is null. An unknown type with no view then gets the same hidden ad row. I'd rather reuse that hidden layout than add a new fallback branch or a new layout, because it already means "show nothing." There is a side effect: the widened condition sits after the earlier branches, so any null convertView that reaches it is covered. An unknown type that does get a recycled row still returns that row unchanged and possibly visible; I'm leaving that case alone here. The comment above the branch needs rewording to match. A test should call getView with an unrecognised showtype and a null convertView, then assert that the result is non-null and GONE.